The drawer account tests compare the stored registration status against bare numbers such as 3000 and 3002. A reader cannot tell which registration step each number means, and the tests would drift if the app's status values ever changed. The tests should assert the registration states by the names the app already uses, the same way the sign-up and fixture tests do.

In DrawerAccountTest, preferences.getAccount().getRegisterStatus() is checked against literal integers. After a reset to the initial state it expects 3000. Inside the reconnect failure loop, from the second pass on, it expects 3002. After the verifying failure it expects 3000 again. The sign-up test and the fixtures are moving to the Def constants at the same time: 3000 becomes regInit, 3001 regWaitingSms, 3002 regComplete, and the ladder comment also names regSmsResponse. So 3000 here maps to Def.regInit and 3002 to Def.regComplete. I will use those constants rather than a local alias or a comment beside each number, so the tests share one source of truth with the app code.

This is meant to behave exactly as before, provided the Def values really equal 3000 and 3002. That is worth one glance at Def before I change anything. I also need to check whether this file already imports Def. The assertions stay the same, and so does the loop bound of four failures; only the literals change. I may also grep for other stray 300x literals in the tests.